The deprecated recognizers, including the Switzerland ID back recognizer, expose their capabilities through names that say nothing about what they do. The full document image getter is called getImage2, and the interface it belongs to is ResultListener8. The copy hooks are named cloneEntity, cloneRecognizer and cloneResult. Anyone reading or calling these classes has to guess what each one means. The wanted outcome is a set of descriptive names, used the same way across every recognizer, so the API explains itself. Behaviour stays exactly the same.

Right now SwitzerlandIdBackRecognizer implements FullDocumentImageOptionsListener and an interface named ResultListener8. Its Result exposes the full document image through getImage2, which reads a native handle with fullDocumentImageNativeGet and returns null when that handle is zero. The recognizer overrides cloneEntity and cloneRecognizer, and the Result overrides cloneResult; each of those simply returns clone(). None of these names hint at their purpose. The interface in particular is opaque, even though its only job here is to supply the full document image getter.

The renames are being made project-wide at the interface and base-class level: ResultListener8 becomes FullDocumentImageExtensionOptions, getImage2 becomes getFullDocumentImage, and the clone* hooks become copyEntity, copyRecognizer and copyResult. This file has to follow, because every one of these methods carries @Override and would stop compiling if the parent names changed underneath it. I only touch the import, the implements clause and the method signatures. The bodies stay identical, including the zero-handle check and the plain clone() returns. Other recognizers, such as HongKongIdFrontRecognizer, also pick up new names for their serialize, deserialize and destroy methods. Whether this class overrides those too still needs checking, since this edit leaves them alone.

Every implementer and every caller of the old names must switch over together; otherwise the @Override annotations will fail to compile. A test should check that getFullDocumentImage still returns null for a zero handle and an Image otherwise. It should also check that copyRecognizer and copyResult still produce clones of the right type.